The album click handler in SelectPhotoAlbumActivity is full of explicit casts that the compiler can already infer: the folder object, and the image lists looked up from the photo and video album maps. These clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

Inside onItemClicked, the handler makes three casts. It casts the result of obj.as(FolderData.class) to FolderData. It casts the values returned by photoAlbumListMap.get(path) and videoAlbumListMap.get(path) to List<ThumbImageInfo>. The casts only make sense if as() is not generic in its return type and the maps are raw or loosely typed. The related files are changing too, and I expect as() to become a generic method returning the requested class and the two album maps to be declared with List<ThumbImageInfo> values. Once that holds, the casts here are redundant and I drop them.

I am not adding @SuppressWarnings, because the point is to let the types carry the guarantee. I still need to check the map declarations and the signature of as(), because without those changes this code stops compiling. Runtime behaviour is unchanged. A quick test should still pin that down: selecting a folder on either tab yields the right list for the path.